Right now, when someone clicks one of the app's shared buttons (the main full-width action, the outlined button and the text button) with a mouse or by touch, that button takes keyboard focus and keeps it. After that, pressing Enter fires the same button again, when it should go to whatever the screen does with Enter. Clicking a button should leave it without focus, so Enter keeps acting on the screen.

Each of the three wrappers builds a Material3 button. The main one wraps some button type whose name is hidden in the hunk. It takes `onClick = aoTocar` and a modifier of `fillMaxWidth()` plus `heightIn` (`touchGiant` or `touchPrimary`). The other two wrap `OutlinedButton` and `TextButton`, each with only `heightIn(min = PmSpacing.touchMin)`. Material buttons are focusable by default, so clicking one moves focus onto it. After that, Enter reaches the button's own key handling instead of the screen's. The screens probably catch Enter higher up the tree, and I need to check how they do that. Since all three share this cause, I fix it in the wrappers once instead of at every call site.

I'll add `focusProperties { canFocus = false }` to each button's modifier, after the caller's `modifier` and `heightIn`. Stripping focus by hand after every click could also work, but it's fragile and runs on each press. The tradeoff is real: these buttons can no longer be reached with Tab, so keyboard-only users lose that path. That needs checking against how the screens expect keyboard use. Tests should pin three things: a click still calls `aoTocar`; afterwards none of the three buttons holds focus; and Enter is handled by the screen, not by the button again. A disabled button should keep behaving as it does now.